The Swing panel tests each set up the stub server and session in their own way. Some build a StubServer and log in by hand. Some repeat a private component-finding helper. Some parse the stub data JSON inline. Others half-use the shared test support, with clumsy login calls that pull the username and password from a sample account. I want every panel test to start, log in, read fixture data and shut down the same way, so that new tests are short and behaviour stays consistent.

GlobalPanelTest already starts its server through StartTestSupport.startServer(). Login is still clumsy: it calls sample(AccountCentral.class) twice just to pass a username and a password to login. It also re-reads the fixture with JSONUtil.fromFile(StartTestSupport.DATA, StubData.class) to get the roads, and stops the server directly with server.stop(). The sibling tests are worse. RoadsPanelTest and MaintenancePlanPanelTest each build their own StubServer on "stubs/data.json", wire MainApp.MESSAGE_UTIL, and copy the response fields into MainApp themselves. They also carry a private recursive find. SumPanelTest has the same sample-based login pattern. So I'm moving all of this into StartTestSupport: login(Class) picks the account of that type and logs in, data() returns the parsed StubData, and stop(server) tears down. Every test then shrinks to a few calls, and the JSONUtil and StubData imports go away.

MaintenancePlanPanelTest also set MainApp.PROJECTS, PPATH and PATH to temp locations. That setup disappears from the test, so login or startServer probably has to take it over, and I still need to check the other panels don't rely on it being absent. If stop(server) does more than server.stop(), for example resetting MainApp statics, tests running in sequence should stop leaking state. The behaviour the tests assert doesn't change: the row counts still come from the same fixture data, only now read through data(). The real check is that every test class still passes when run in a single JVM.